The KClass helpers (getJavaClass, javaObjectType and javaPrimitiveType) fail with a ClassCastException whenever they receive a KClass that is not a plain class reference. Instances from full Kotlin reflection are one such case. These helpers should work for any KClass backed by a Java class, so that callers don't break depending on how the KClass was obtained.

Right now each of the three helpers casts the receiver to kotlin.jvm.internal.ClassReference and reads jClass. ClassReference is only one implementation of KClass. When kotlin-reflect is on the classpath, for instance, KClass values probably come from a different class. That class still exposes the underlying Java class, but it isn't a ClassReference, so the cast throws. The common interface for "a declaration container backed by a Java class" is ClassBasedDeclarationContainer. It declares jClass, and ClassReference implements it. Casting to that interface keeps today's behaviour for plain references and also covers the other implementations. I prefer this over adding a separate branch per implementation type. It avoids depending on reflection internals and stays a single cast. The primitive/wrapper mapping built on top of jClass doesn't change. The import of ClassReference goes away, since nothing else here uses it.

A KClass that does not implement the interface would still fail, which is acceptable. Tests should cover getJavaClass, javaObjectType and javaPrimitiveType for both a primitive and a wrapper type. Each should run once with a plain class reference and once with a KClass from full reflection, if that is available. Other call sites that cast to ClassReference probably need the same look.